When a video request fails with an error that carries no message, the response listener crashes with a NullPointerException instead of logging the failure. That can take down the screen that made the request. A failed request should always be logged under the usual tag, even when its error has no message, and it should never throw.

In VideoResponseListener, the error callback a(a_2 error) takes error.getMessage() and passes it through Objects.requireNonNull before handing it to Log.e with the tag "Tag". The comment admits the problem: an error with no message throws a NullPointerException, and nothing gets logged. One option is to check for null and skip logging, but then the failure disappears without a trace. Substituting a fixed placeholder would hide the fact that the message was missing. I prefer to always log with an "Error: " prefix and concatenate the message. Java string concatenation turns a null into the text "null", so this never throws. The result reads "Error: null", which still tells a reader of the log that a request failed. Once requireNonNull is gone, the Objects import is unused and can go.

In the start-and-shared-link test, I'll build the listener against the Temp2Activity home screen and call a with an a_2 whose three constructor arguments are all null. I expect that to give a null message, but the a_2 constructor still needs a check. The test should then assert that the first ShadowLog entry for "Tag" is exactly "Error: null". That pins down both halves of the fix: the call no longer throws, and the failure is logged.